Tapping a slide in the home screen's image carousel does nothing, even when the slide carries a link to a topic. Tapping a linked slide should open that topic's page, showing the linked sections under the slide's image. Slides without a link should stay inert.

Right now ImageAdapter's instantiateItem only inflates the page and loads the slide's image with Picasso. For an empty URL it uses the air2 mipmap instead. It then adds the page to the container, and nothing listens for taps. Each Info already carries a link and a name, so what a tap should open is known and simply never used. I'll put a click listener on the page, only when images[position].link is neither null nor empty. The listener starts AdditionalNewsActivity with the image url, the link and the name as the topic. That activity probably expects those extras, which I still need to check.

Slides without a link get no listener, so they don't open an empty page. A page is not reused in the pager: each call to instantiateItem inflates a new one, so it carries no listener from before. I also need the Intent import, and the context here is probably not an Activity, so starting from it may need a look. The test helper finds views by content description, so the slide image should have one. A test should tap a linked slide by that description and check that AdditionalNewsActivity starts with the link and topic extras. It should also check that an unlinked slide starts nothing.